The web view's recovery from failed loads does not work as intended. When the main page fails, WebView still reports the page as finished, and that report wipes the retry count and the error state as if the load had worked. Retries then never build up and the fallback behaviour never takes effect. A separate gap: links to other sites open inside the app's web view, which carries the app's JavaScript bridge meant for its own pages. Wanted: a failed load counts as a failure even when it reports finished, and main-frame links to other sites open in an outside app instead.

Today the WebViewClient in MainActivity treats any non-data onPageFinished as a success and resets mRetryCount and mIsErrorShowing. A real failed main-frame load arrives as onPageStarted, then onReceivedError, then onPageFinished with the same failed address. So handleMainFrameError raises the retry count, and the finish event that follows sets it back. The tests in MainActivityTest never exposed this because failThenWait only fires onReceivedError on its own. Nothing ever simulates the finish that follows it.

In the client I keep a per-load flag, mCurrentLoadFailed. onPageStarted clears it for non-data URLs, handleMainFrameError sets it, and onPageFinished resets the counters only when it is still clear. I could have tried to compare the finished URL against the last failed URL. That breaks when the user retries the same address and it then loads fine, so a flag tied to the load's start is simpler. For links, I override shouldOverrideUrlLoading. The request form passes through only main-frame requests, so subframes such as embedded players still load in place. The string form keeps URLs whose host matches PRIMARY_URL or FALLBACK_URL and hands everything else to an ACTION_VIEW intent. If no app can take the intent, the exception is swallowed and the link just does nothing. It still returns true, so the page itself never goes there.

The tests need reshaping. The request helper now takes a URL, because the link test needs requests to hosts other than PRIMARY. failThenWait has to replay the real sequence: started, error, then finished with PRIMARY. Only then does the retry test check the case that actually happens. In the existing HTTP-error test, the step that stands for a successful load must now send onPageStarted before onPageFinished. Otherwise the flag left by the earlier failure would make that finish not count as success.

The new test should pin down three things. A main-frame request to FALLBACK stays in the web view, and so does a subframe request to a foreign host, and neither starts an activity. A main-frame request to a foreign host returns true and starts an ACTION_VIEW intent whose data string is that exact URL. The retry test should still expect PRIMARY to be reloaded after each simulated failure, now under the realistic event order.